In DeviceMgr, the code that reads total memory from /proc/meminfo uses vague local names (localFileReader, localBufferedReader, str2). Its names should say what each value holds, in line with the naming cleanup under way elsewhere in the SDK, so the method is easier to read and maintain.

The total-memory code opens /proc/meminfo and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, takes the second field, parses it as an int, and multiplies by 1024L to get bytes. An IOException is caught and ignored, leaving total at 0. The names localFileReader, localBufferedReader and str2 say nothing about what they hold. So I rename them to fileReader, reader and kilobytes. The field from that line is a count of kilobytes, and that is why it is multiplied by 1024L.

This is a rename only. The parsing, the buffer size, the swallowed exception and the missing close on the error path all stay as they are. Restructuring with try-with-resources is a separate change. Other classes get the same naming cleanup. A test, if any, should check only that the returned byte count is the same as before.